The game screen's world group is still exposed under the terse field name A, with a worldLayer alias that only points at it. Other screen fields, B, H and Q, are just as cryptic. Callers such as the score-callback label should use one readable name for the world layer, so the code is easier to follow and only one name stays in use.

Right now the screen class declares A and B as the world and HUD groups, and worldLayer and hudGroup as final aliases of them. The score callback in b_2$67 still puts its floating "+%d" label into this$0.A. That works today only because the alias and the field are the same object. Once I make worldLayer the single declared field and drop A, the A reference no longer compiles. So the callback has to add the label to this$0.worldLayer. Its position, its scale call l(0.5f) and its float-up, hold, fade and remove action sequence all stay exactly as they are.

I rename rather than keep the alias so there is one source of truth. Every other user has to move with it: the layout code in b_2$76, the player placement on top of worldLayer's children in b_2$51, b_2$59 and b_2$61, LevelLoader, and the tests that read s.A, s.B and s.H. In the same pass, H becomes hintGroup and Q becomes paused. A test should check that the score label ends up as a child of worldLayer at the callback's location.